The store category bar still builds its layout with unclear one- and two-letter table calls, d1 and a1 followed by A(), where the rest of the menu code is moving to the readable scene2d table API. This makes the bar hard to read and keeps it out of step with the league board and the top nav bar. The wanted outcome is that the bar uses the ordinary table calls and behaves exactly as it does now: centred tabs, one per row, in the same order.

The constructor creates a BindableTable that is as large as the group and centred on it. It sets the table's content alignment with d1(Align.center). It then adds six ScaledActorGroup-wrapped StoreCategoryItem tabs with a1(...).A(): categories 1 through 5, then 0 for avatars. Only the tab whose category equals store.getType() is featured. The meanings of d1, a1 and A are unclear from their names. The surrounding code suggests they stand for align, add and row. The league board uses the same pattern with align, add, padBottom and row, and there one button per row gives a vertical stack. The comment about the vertical divider on the left edge also fits a vertical list of tabs. The table here is a BindableTable, and the top nav bar calls align and add on BindableTable too, and the padding methods on the cells that add returns. That makes it likely the readable names are available on it. I still need to check that they resolve and return the expected Table and Cell types.

So the fix is a straight rename: align(Align.center), and add(...).row() for each tab. The display order, the featured-tab checks, the scale wrapping and the divider code all stay as they are. addActor(table) is already in place. A test, or at least a visual check, should pin down that the six tabs keep the order 1–5 then 0, stack one per row and stay centred, and that the tab matching store.getType() is the one featured.